Filling in user, group and global API key info on a UIArtifact currently requires a full EnrichedArtifact, even though only its details are read. Callers working with lighter enriched artifacts, without permissions, need to populate the same info without building the full object.

Today setUserGroupGlobalAPIKeyInfoToUIArtifact takes a UIArtifact and an EnrichedArtifact. It only reads enrichedArtifact.enrichedArtifactDetails: the userLogin, groupName and API key fields. It does nothing with the blueprint, the permissions or the signoffs. The enrichedArtifactDetails field is moving off EnrichedArtifact and onto a lighter base type, EnrichedArtifactWithoutPermissions. Callers holding only that base type can't use this method as it stands. I could widen the parameter to EnrichedArtifactWithoutPermissions, the way setDaltetraLinkToUIArtifact does. But the method needs only the details, so the narrowest contract is to take EnrichedArtifactDetails, the nested type, directly.

UsersMappingsService must change to match. Its body reads enrichedArtifactDetails.userLogin and groupName instead of going through the artifact. Every caller has to pass the details object. They probably used to guard against a null enrichedArtifact. Now they must guard against null details, because the old field note says build() can store null there. A test should check that user, group and API key are still set from the details, and that blank fields leave the UIArtifact untouched.